The GUI change notifications sent by the runtime models (radio button group, check box, combo box, text field and others) pass bare integers like 101, 110 or 114 as the event type. Readers can't tell what each code means, and a mistyped code goes unnoticed. Each notification should name the kind of change it reports.

In the radio button group model, the setter compares the old selection with mSelected and, when they differ, calls fireChanged(101, getValue()). The 101 says nothing about itself. The same literal shows up in the check box, combo box, text field and label models for value changes. It sits beside other magic numbers: 110 for data privacy, 106 for the VA type, 131 for a filter change, 102 for the tab index, 114 for text block edits, 508 for wizard page status and 1 for a refresh. I want every model to refer to the named codes in GUIChangeEvent, so here 101 becomes CTRL_DISPLAY_VALUE.

The named constant has to carry the same value as the literal it replaces, or listeners that switch on the number will quietly stop matching. That equivalence is worth checking for each constant before swapping. The change-detection condition and the getValue() payload stay exactly as they are, so a test should only confirm that a real selection change still delivers event type 101 to the listener, and that setting the same selection again sends nothing.